The author bar in the Insta post component does not build. It imports an unclear symbol, `la.b_2`, passes a named argument to the follow button that probably does not match its signature, and reads the current user id in a form the service probably does not offer. It needs to compile against the real RxJava and service APIs with its behaviour unchanged.

Right now `InstaAuthorBar` imports `la.b_2`, which resolves to nothing usable. The sibling views (the post-like button, the share dialog and the reviews dialog) are moving to `io.reactivex.disposables.CompositeDisposable`. I can import that class aliased as `b_2`, so every existing use of `b_2` in the body keeps working without renaming anything. `setAuthor` is called with `logParams = params`, but the follow button's parameter is probably named `params`, so the named argument has to follow it. `instaUserId` is accessed like a property on `InstaService`, which probably only declares a `getInstaUserId()` function. I'll call that function directly rather than rely on property syntax.

The logic stays as it is. The null-safe `?.run` chain still skips a null id. As the existing comment says, only the current user's own posts open `myShareDialog`, and a blank id never matches. When there is no such dialog, because the layout is small or the context is not a `SimpleActivity`, the generic share is used. A check should confirm that the module compiles, that a tap on the user's own post opens `myShareDialog`, and that posts by other users fall through to the generic share.